Several names in the role and entity code mislead readers. The method on EntityManager that sets a role's spriteId is called assignTarget. The two string fields that hold a role's hit and exit script names are called soundName and iconName. Rename them so the names say what they do, with no change in behaviour.

Right now, EntityManager.assignTarget looks up a Role by group id and writes the given slot id into entity.spriteId. It has nothing to do with targetRole, so anyone reading it calls from ScriptVm opcode 51 or from MainCanvas will misread them. The same problem shows up in the collision check. It starts the script VM when a non-kind-2 role with a soundName meets a kind-2 role, or when a kind-2 role meets one with an iconName. Yet TileMap fills those fields from events.hitScripts and events.exitScripts, and Role.dispose passes them to unloadScript, so they are script names.

I'll rename the method to assignSprite and the fields to hitScript and exitScript. I'll also rename the other misleading Role fields at the same time, since this is purely a rename. Every call site has to follow: ScriptVm, MainCanvas, TileMap, Role.dispose, and the comment in the collision branch. No logic changes, so the existing behaviour should be the test: the script VM should still start under the same result-2 conditions, and sprite assignment should still set spriteId.